When the image put on the blackboard is larger than the board in both width and height, it is not resized to fit the board. It should shrink to fit while keeping its aspect ratio, just as an image smaller than the board already grows to fit.

Right now the fitting branch runs only when adjustedWidth > bitmapWidth and adjustedHeight > bitmapHeight, so only a bitmap that is smaller on both axes gets resized. Inside the branch, the code compares boardAspect with bitmapAspect. It pins one dimension to the board's size and derives the other from bitmapAspect. That works the same way whether the bitmap grows or shrinks. The only problem is the guard. I change it so the branch runs whenever both comparisons agree: smaller on both axes or larger on both. I am not adding a separate downscale path, because it would just repeat the same arithmetic.

The mixed case, larger on one axis and smaller on the other, still skips this branch. How it is handled needs a look. A bitmap exactly the board's size now enters the branch and keeps its size, which does no harm. A test should use the 800x600 board from the comment: a 1600x800 bitmap should come out as 800x400 with top 100, and the existing 400x200 case should not change.